The speech rate for text-to-speech is written as the cast `(float) 0.8`, or `(float) 0.80`, in many activities (Rest, Family, Color, Greetings, Shopping, Restoran, Conversation2, Telefon2 and others). The same value should be spelled one consistent, idiomatic way everywhere, with playback speed unchanged.

In this class the speech rate is set in two places. One is the list-click handler, which switches off `autoPlay` and speaks the phrase `namesr[(int) id]`. The other is the sequential step, which plays `R.raw.sound2` and then queues `namesr[mNext]`. Both pass the double literal 0.8 through a `(float)` cast. The result is correct, since the cast gives the same float as the literal 0.8f. The trouble is the form. It is noisy, and across the project it shows up as `(float) 0.8`, `(float) 0.80` and `( (float) 0.8 )`, so a search for the rate misses some of them.

I'm replacing each call with the float literal `0.8f`. The value is identical, so speech speed does not change and nothing new needs testing beyond a quick listen. Pulling the value into a shared constant would be tidier, but that is a larger refactor than this cleanup calls for. The same edit has to go into every activity that sets this rate, including those outside this class. Some comments still say 0.80, which is the same value and can stay.